In BaseRxActivity, a request is sent even when the device has no connection. The method still shows the no-network toast, calls noNetworkError with the method name and returns false. A request should only go out when a connection exists, so the offline path does not also fire a doomed call.

The method builds baseApi and calls httpManager.doHttpDeal(baseApi) unconditionally. Only after that does it check TDevice.hasInternet(). When there is no connection it optionally toasts (isToast), calls noNetworkError(baseApi.getMethod()) and returns false. So a false result does not mean that nothing was sent. Offline, the request is still dispatched and will likely fail through the normal error path as well, which probably gives callers two failure signals.

The smallest fix is to move the doHttpDeal call into an else branch of the existing hasInternet check. The return value, the toast and the noNetworkError callback stay exactly as they are. I'll update the comment so it states that sending depends on connectivity.

A test should pin down two cases. With no internet, doHttpDeal is never invoked, noNetworkError receives the method name and the result is false. With internet, doHttpDeal runs once and the result is true.